The date helpers have misleading local variable names. Three string-conversion methods, changeDateFormatyyyyMMdd, changeDateStrToHHMM and dateToYYYYMMDDHHmm, all store their result in a variable called userBirthday, even though they reformat arbitrary timestamps and have nothing to do with birthdays. caculateLeftTime keeps its result in a variable called hour, but the value it computes is minutes. These names make readers misjudge what the code returns, especially the units of the remaining-time value. The names should match what each value actually is, and behavior and public signatures should stay exactly as they are.

Each of the three reformatting methods parses its input with the pattern "yyyy-MM-dd HH:mm:ss". It formats the Date with a second SimpleDateFormat and returns the result. On a ParseException it prints the stack trace and returns null. The local that holds the result is called userBirthday in all three, probably copied from a method that really did handle birthdays. In caculateLeftTime, the difference between the mission time and now is divided by 1000 and then by 60. That gives minutes, and negative values are clamped to 0. Yet the variable is named hour. That is the more harmful misnomer, because a caller reading the body could assume the return value is in hours.

I'm limiting this to renaming locals: formatted for the three reformatters and minutes for the left-time calculation. The method names caculateLeftTime and the camel-case-mangled dateToYYYYMMDDHHmm are also awkward. But they are public, so renaming them would touch every caller, and that belongs in a separate change. Refactoring the three near-identical methods into one shared helper is tempting too, but it is more than a naming fix. Local renames cannot change behavior. The null return on parse failure, the clamp at minutes<=0, and the swallowed exception in caculateLeftTime all stay as they are.

The same cleanup is worth doing nearby. ColoredTextViewUtil's macthPattern becomes matchPattern, with its caller in setColorText updated. ImageCacheUtil's headImgage field becomes headImage, and since it is public static, any other references to it still need a look. The AsyncTask subclasses can return the HTTP result directly instead of going through a throwaway jsonStr. LoginState should pass Context.MODE_PRIVATE rather than a bare 0 to getSharedPreferences.

Existing tests, if any, should pass unchanged. A regression test could pin down the behavior. changeDateStrToHHMM on "2020-01-02 13:45:00" should give "13:45". The other two methods should give the expected date and datetime strings for the same input. Malformed input should yield null. caculateLeftTime should return 0 for a past time and a minute-scale value for a time a short while ahead.